The onboarding bill domain service has no way to tell whether another onboarding still in process already holds a certificate number. It cannot return bills as stored for a filter, and it cannot check the cadre columns of an imported row. Callers need all three from the domain layer rather than redoing the logic themselves.

Today the interface for onboarding bill domain logic stops at generateViewForEnrollStatus, so the duplicate-certificate check, raw bill queries and import cadre checks are missing from it. I'm adding three methods. The certificate check takes the bill id so it can leave out the bill being edited. It looks only at bills whose enrollstatus is WAIT_START or WAIT_ONBRD, so finished or broken-up onboardings don't block reuse. It returns an Optional tip that names the other bill's billno instead of throwing, and the caller decides how to show it. queryOriginalArray just delegates to the existing findOnbrdBills.

For the cadre check I return a DataDiv whose error messages list every broken rule, so one imported row can report several problems together. A cadre with no type and no dispatch number gets two messages. A non-cadre that fills either column gets one. A dispatch number made only of blanks counts as empty. Tests should pin down these combinations, and for the certificate check they should cover self-exclusion and the status filter. The implementation class changes alongside the interface, and the import and edit callers probably still need a look.